The camera screen crashes if the camera cannot be opened, for example when another app holds it or the hardware is unavailable. It should fall back to the same handling the code already uses when no back-facing camera exists. Also, saving a photo should not leak the output file handle when the write fails.

Right now CameraManager obtains the camera with a bare Camera.open(). That call can throw a RuntimeException, for instance when the camera is already in use, and nothing here catches it, so the exception escapes and the screen goes down. The code right after it already handles mCamera being null, which Camera.open returns when there is no back-facing camera. So I'll catch RuntimeException around the open call, log it with the class name and the exception text, and set mCamera to null. That way both failure modes go through the one existing null path instead of my adding a second error route. Whatever that path does afterwards still needs a look to confirm it works for a camera that is busy as well as one that is missing.

In the picture-saving code, the FileOutputStream for photo.getLocalPath() is only closed on the happy path. If write or flush throws, the stream leaks. I'll move close into a finally block and keep the write and flush in the try. The exception still propagates as before, and setFileSize still runs only after a successful write. Tests should cover two things. First, when the camera open throws, the class reaches the null-camera handling and does not crash. Second, when the write fails, the stream is still closed.